The workout details screen builds its own list of route points from a move's samples, separately from the shared workout helper code that already does this conversion elsewhere. Two copies of the same rule can drift apart, so the screen might decide whether a move "has a route" differently from the rest of the app, or hand the map a slightly different route. I want this screen to rely on the one shared conversion for both hiding or showing the splits and map entries and for the route it passes to the splits map. Its visible behaviour should not change.

Right now `WorkoutDetailsActivity` has a private static `routeOf(UserMove)`. It walks `getSamples()`, if that is non-null, and keeps only samples where both `getLat()` and `getLng()` are non-null. Each kept sample becomes a `Trackpoints` built with time, lat, lng and distance, with elevation and segment falling back to 0 when null. The result is used twice. Whether it is empty sets the visibility of `workout_details_splits` and `workout_details_map`. The list itself is also passed to `SplitsMapActivity.startWithSplits`.

The project already has a shared `WorkoutHelper.toTrackpoints(move)`, so this private copy is a duplicate. I plan to delete `routeOf` and call the helper at both sites. That also lets the `MoveSample` and `Trackpoints` imports go. I'd rather drop the local copy than keep it and have it delegate, because a second named entry point for the same rule is exactly what lets the two drift. The point of the change is that the visibility decision and the route handed to the map come from one definition. Before switching, I still need to check that the helper treats the edge cases the same way the local code does. That means a null sample list giving an empty result, samples missing either coordinate being skipped, null elevation and segment defaulting to 0, and order being preserved. If it differs, the visibility of the splits and map entries changes with it. I also need to confirm `WorkoutHelper` is reachable from this class without a new import, and whether `List` and `ArrayList` are still used elsewhere in the file.

A test should cover three cases. A move with null or position-less samples must hide both the splits and map views. A move with a mix must show them. The route given to the splits map must contain only the positioned samples, in their original order.